In the Robolectric tests, the app's content providers are created lazily on first use, not at startup as on a device. When one is created mid-test it can close the shared contact database under a live screen. Tests should have the database open from the start, as on Android.

Right now StartProgram resets GroupController's isReady flag through reflection, then calls forgetEarlierContacts(), then binds each of the SERVICES. forgetEarlierContacts takes no arguments. It clears the contact statics that still point at an earlier test's application and screens. On a device, Android builds the app's providers before anything else runs, and those providers open the database. Robolectric builds a provider only when it is first used. So a provider that comes up partway through a test opens the database again, and that can close the one a screen is already using. The fix is to open the database up front with ContactDatabase.init(app). This means forgetEarlierContacts now needs the Application, so I change its signature and add a comment explaining why the database is opened there.

I am not doing this per test. Both setup paths already call forgetEarlierContacts: StartProgram's own path and P2pCallTest. Putting the init there covers both, and P2pCallTest only needs to pass app. I put the init before the statics are reset, so the screens that get re-pointed use a database that is already open. I still need to check whether ContactDatabase.init is harmless when called more than once in the same process. A test should show that a screen's database stays open when a provider is first touched after startup.